Each review stores its moment twice: once as the "yyyy-MM-dd HH:mm:ss" timestamp string and once as a millisecond value that is filled only for reviews from the server. Reviews should carry a single time representation, so the two can never disagree or be half-filled.

Right now Review has both a timestamp string and a long time. The constructor assigns both, and getTime is documented as "the same moment in milliseconds, for reviews from the server". So locally created reviews probably leave time at zero while server ones fill it. Code that reads getTime then sees a missing value for unsynced reviews, and code that reads getTimestamp does not. Keeping both invites drift. I could keep time and derive it from timestamp on demand, but a second accessor would keep the two-source idea alive. The string is what every review has and what setTimestamp edits, so I make it the only source and drop the field and getTime.

Every caller of getTime, probably sorting or display code, has to switch to the timestamp or parse it itself. I still need to check the constructor's parameter list and its callers, and any Firestore mapping that writes or reads a "time" key, since serialization may pick up the getter. A test should build a review and check that getTimestamp round-trips unchanged and that ordering by timestamp matches the order of review moments.